The cards balance-and-history loader still reads the "show cards balance" preference through the old static PreferenceHelper call. Callers across the app now read it as a property on the SharedPreferences. This loader should follow the same style so the preference is read one consistent way everywhere.

In CardBalanceAndHistoryLoader, the balance branch for an active card whose isBalanceQueryable is true asks PreferenceHelper.isShowCardsBalance(defaultPrefs). Only when that returns false does it go on to the solar-gate check against checkAlifCardBySolar. Elsewhere in the cards feature (the detail item, the amount-select effect, the all-cards container, the adapter) and in the cashout and payment repositories, the same preference is being switched to reading defaultPrefs.isShowCardsBalance. I am converting this loader too, so no call site is left on the old form.

The change is small. I import PreferenceHelper.isShowCardsBalance and replace the call with the property read. The negation and the surrounding conditions stay exactly as they are, so null isBalanceQueryable and non-solar gates behave as before. The PreferenceHelper import stays, probably still used elsewhere in the file. A test should check that the loader skips loading the balance when the property is true and loads it when it is false, for both solar and non-solar gates.